On the EMI collection screen, a loan-given-partner response whose partner list is null crashes the observer instead of showing the no-data state. A missing partner list should be handled like an empty list, so the screen degrades gracefully rather than failing.

In EmiCollectionObserver, the branch for LoanGivenPartnerResponse checks that the response is non-null and then calls getModel().isEmpty(). If the backend sends a response with no partner list, getModel() returns null and isEmpty() throws a NullPointerException. The existing comment already says the intent is that bad input falls through to the no-data branch, and the null-list case just isn't covered. The simplest fix is to add a null check on getModel() in the same condition, so all three cases (null response, null list, empty list) reach the existing no-data path.

I'd rather not default the list to empty inside the response class. That would touch other code and hide the null from other callers, which would then need a look of their own. Inside the branch, the model is fetched again, and the later loop relies on the header-offset mapping (position p maps to model entry p - 1). Both are fine once the guard passes. A test should feed a response with a null model and check that the observer shows the no-data state without throwing. It should also check that null-response and empty-list inputs still take that path.